The adjust screen's image loaders hardcode their size limits as bare numbers: 4096 for loading the original, 2048 for export, 512 for live preview, and 300 for filter thumbnails. These copies can drift apart. The limits should come from one shared definition so they stay consistent wherever they are used.

OriginalBitmapLoader calls model.imageUtils.loadBitmapFromUri(uri, 4096), and a null result means the URI could not be decoded. The 4096 is a bare literal that duplicates a decode limit the image utilities probably own. Naming it through ImageUtilsHelper.DEFAULT_MAX_SIZE ties the loader to that single definition. I should confirm that constant is 4096 so loading behaviour does not change. The KDoc still says 4096 is passed. That stays accurate only if the constant keeps that value, so it is worth a look.

The same cleanup covers the other loaders. ImageVariantLoader and OnlineEnhancementCollector switch their 2048 checks to ImageAdjustProcessor.PREVIEW_SIZE. ImageVariantLoader also switches its 300 to FILTER_PREVIEW_SIZE, and LivePreviewScaler switches its 512 to LIVE_PREVIEW_SIZE. Each one uses toFloat() so the division stays floating point. The export pipeline also drops a toFloat() on the LUT intensity, which probably already is a Float.

Existing tests should pin the dimensions unchanged: 4000x3000 still becomes 2048x1536 for export and 300x225 for filter previews, and 5000x2 still becomes 512x1.